Value classes such as SubscriptionInput check their parameters for null and compare fields through an unclear helper, `qj.j_2`, with methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, which say plainly what they do and are easier to maintain across the codebase.

SubscriptionInput's constructor calls `j_2.e(name, "name")` and `j_2.e(url, "url")`, which reject nulls. `equals` compares both fields with `j_2.a`. The names say nothing, and the class Javadoc repeats the `j_2.e` reference. Many other value classes and serializers use the same pair of calls. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the argument order and parameter-name strings as they are. I will confirm in `qj.j_2` that the mapping matches before relying on it.

I swap the import and each call one for one and update the doc comment. I leave the logic alone: same checks, same order, and the early `return false`. This is a repo-wide swap, so every `qj.j_2` caller, including fully qualified ones, needs the same treatment. A test should pin down that null name or url still throws, and that equal and unequal pairs compare as before.